When a zip archive is unpacked on Lollipop or later, each file is written on a background worker pool. If one of those writes fails, the failure never reaches the caller, and unzipStream still reports success. Callers then go on as if every file landed on disk, even though some are missing or truncated. The unzip should report failure whenever any queued file write throws, so callers can react, for example by retrying or cleaning up, instead of carrying on with incomplete output.

Right now unzipStream decompresses entries one at a time on the calling thread. On Lollipop and above it hands each write to unzipThreadPool.executor as a lambda that either calls Encryption.writeEncrypted or FileUtils.writeByteArrayToFile. Any exception thrown inside that lambda happens on a pool thread. The outer try/catch around the read loop only covers the calling thread, so it never sees it. After the pool is shut down and waited on, the method logs "unzip Done!!" and returns true no matter what happened in the workers.

My fix is to catch the exception inside each submitted task, print it, and set a shared flag. Then the final return becomes the inverse of that flag. Because the flag is set on pool threads and read on the calling thread, it has to be visible across threads, so I use an AtomicBoolean rather than a plain var. I considered switching to submit and collecting Futures, since that would surface the exceptions too. But it means keeping a list of futures and changing how the pool is driven, and WorkerPool probably only exposes an executor. A single flag gets the same boolean result with far less churn.

The flag is only reliable if the pool really finishes before the return. The doc comment already says writes may still be pending when the waits time out. A write that fails after a timeout would go unreported, and that caveat stays. Below Lollipop the write runs inline and its exceptions already hit the outer catch. The doc comment needs a sentence saying a failed pooled write makes the method return false. A test should make a write throw, for example by targeting an unwritable path, and assert that the method returns false. A clean archive should still return true.